Rotating the screen on the main download screen kills the whole app process, because the destroy step always ends it, even for a configuration change. A tap on the cancel button before the download service has connected crashes. Rotation should keep the app and its service binding alive, and an early cancel tap should simply do nothing.

MainActivity.onDestroy always calls Process.killProcess(Process.myPid()), so a recreate for a configuration change ends the process just like a real close. I want the kill only when the activity is really finishing, so I guard it with !isChangingConfigurations() and keep super.onDestroy() after it. I keep the kill itself, since the app relies on it when the screen is closed for good. Separately, CancelClickListener calls activity.downService.cancelAll() with no check. Before onServiceConnected sets downService, the field is null and the click throws. I add a null check and drop the class comment that says downService must be set before a click.

In the activity test, I extend the existing lifecycle test with controller.recreate(). After it, I assert that ShadowProcess.wasKilled is false. Then, once the looper idles, I assert that the new activity's downService is the same service instance. The test still checks that destroy kills the process. For the cancel path, a new test declares DownService unbindable through the shadow application so it never connects. It then clicks R.id.cancel and asserts downService stays null without a crash.